When the main screen's mainland check runs several times before the first config request has answered, each run sends another config request. Only one request should be in flight until the mainland check is known, so the same call is not repeated.

At present the method sends a ConfigRequest whenever MainlandRestriction.mainlandChecked is false. It then sets that flag to false again, which changes nothing. If the method runs again before MainlandCheckCallback answers, perhaps on resume or recreation, the flag is still unset and a duplicate request goes to NetworkHolder. I want a second atomic flag, MainlandRestriction.requesting. The guard will check both flags, and requesting is set to true just before the request is queued. Changing mainlandChecked instead would mix up "in flight" with "done", so a separate flag is clearer.

The guard is a get followed by a set, not a compareAndSet, so two concurrent callers could still both get through. Calls are probably on the main thread, but that is worth a look. The callback must reset requesting on both success and error, or a failed request would block all retries. That reset is outside this method and still needs checking. A test should call this twice before any response and assert that only one request is queued. It should also check that a retry is sent after a failure.